The renderer's teardown and reload path drops its compiled shaders but leaves every GL object it created alive: the offscreen framebuffers, the scene, depth, low-res and hold textures, the ping and bloom chains, the depth sampler, the VAOs, the aux target and the diagnostic targets. Each resource reload or shutdown therefore leaks GPU memory. Cached sizes and frame-history flags also survive, so the next frame trusts state that no longer exists. Teardown should free all of it, be safe to call twice, and leave the renderer able to rebuild cleanly on next use.

Today the cleanup method deletes everything in shaderCache, clears it, and clears failedShaders. Nothing else happens. The framebuffers and textures behind pingFbos, bloomDownFbos, bloomUpFbos, mainFbo, snapshotFbo, bloomFbo, holdFbo, auxFbo and diagFbos stay allocated. So do depthSampler, vao and scratchVao. mainWidth and mainHeight keep their old values, so a size-based lazy allocator probably thinks its targets still exist. I will add the deletes to that same method instead of adding a second dispose path, so one call covers everything. I also call releaseHistory() first so whatever it owns goes too.

The objects are created in groups, and I free them the same way. A non-zero vao marks the main set as allocated, auxFbo marks the aux pair, and scratchVao marks the diagnostic set. Each guarded block deletes its objects and then zeroes its marker. For the main set that includes mainWidth and mainHeight, which probably makes the next render reallocate. Zeroing the markers also makes a second teardown a no-op. I reset hasPrevFrame and holdActive unconditionally, because after a teardown no earlier frame or held image is valid. That stops temporal or hold passes from sampling deleted textures. Array-valued handles such as pingTextures keep their old ids; that is fine only if the allocator refills them whenever vao is zero, which I still need to confirm.

Separately, the composite pass now sets SceneSampler through uniformWriter.setUniformInt with sceneTexture, where before it bound texture unit 1. A GL sampler uniform holds a texture unit index, not a texture name. I need to check what setUniformInt does with that value and confirm the scene texture still reaches the shader. Tests should show a teardown then a render rebuilding every target at the current size, a double teardown raising no GL error, and the first frame after reload running without previous-frame or hold data.